In the data storage settings dialog, the checked-state listener on the big pictures checkbox names its boolean parameter `b`. That name says nothing about what the value means. Readers have to guess that it is the checked state before they can follow the calls to `updateWarningVisibility` and `setDataSizeText`. The parameter should have a self-describing name, and behaviour should stay exactly the same.

The lambda passed to `bigPicturesCheckbox.setOnCheckedChangeListener` takes `(compoundButton, b)`. It passes `b` as the last argument to both `updateWarningVisibility` and `setDataSizeText`, each along with `Settings.dataStorageLevelsArray[seekBar.getProgress()]`. The parameter is the checkbox's new checked state, but nothing in its name says so. That makes the two helper calls harder to read than they need to be. I'm renaming it to `isChecked`, which matches the usual naming for this callback.

This is a pure rename inside the lambda. Both uses change together, `compoundButton` stays as it is, and the listener still recomputes the warning visibility and the data size text from the same seek bar level. Because the name is local to the lambda, no other code depends on it and nothing else has to change. No new test is needed. If there is an existing check that toggling the checkbox updates the warning and the size text, it should keep passing.